The profile screen's data-binding class holds its user and handler snapshots in locals named `User` and `Handler` inside the bind routine. Capitalised like that, lines such as `User.profile` or `Handler.getMusic()` read like static access on a type, and `Handler` is easy to mistake for an unrelated framework class. Please give these locals ordinary lower-camel-case names, in step with the same cleanup in the chat, basic-info and completing-profile bindings. Nothing the screen shows or does on click should change: same values, same visibilities, same listeners.

The bind routine starts by copying `this.mUser` and `this.mHandler` into locals called `User` and `Handler`. Everything after that goes through those two locals. The profile block reads `User.profile` when `User` is non-null. The listener block calls `setValue(Handler)` on thirteen reusable `OnClickListenerImpl` wrappers. Each flag block calls a getter such as `getMusicEdit`, `getIsPrivate` or `getDistanceWithIn` behind a `Handler != null` check. The tv-series block uses a ternary on `Handler`. The code is correct, but to any Java reader the names look like type names. A reviewer has to stop and work out whether `Handler.getEducation()` is a static call.

I want to keep the snapshot itself and not replace it with direct reads of `mHandler` and `mUser` at each use. Reading the field once means the whole pass works against a single handler. The listeners, switch states and visibilities all come from the same object even if the handler is swapped partway through. The sibling chat binding says outright that it localises variables for thread safety. Reading the field repeatedly would quietly give that up. So this is a rename and nothing more: `User` becomes `user`, `Handler` becomes `handler`, and the initialisers from `this.mUser` and `this.mHandler` stay as they are.

The main edge case is a name collision. I still need to check that the method has no other local, parameter or lambda variable already called `user` or `handler`. The locals in the parts I'm touching are named `firstName`, `bio`, `userProfile`, `interestedInMale`, `musicEdit` and so on, so nothing there clashes. The fields are `mUser` and `mHandler`, which are also distinct. The listener wrapper classes hold their own target inside, so passing `handler` into `setValue` changes nothing there.

Java is case-sensitive, so I must catch every use, not just most of them. Any leftover `Handler.getX()` would either fail to compile or resolve against an imported type of that name. The compiler should catch either case, but I'll search the method for capitalised uses after editing. The long ternary in the tv-series block is the easiest one to miss. None of the dirty-flag masks change. That includes 0x400067 for the profile fields, 0x400008 for the listeners, 0x7fff88 for the outer handler block, and the per-property masks. The null-handling comments stay accurate: `safeUnbox` still turns a null handler into false, and a null handler still leaves every click variable null, so the listeners get detached.

The same cleanup applies to the sibling bindings. The chat binding renames its `Handler` local and gives its send-message listener variable a name that says what it is. The basic-info binding does the same with `fragment` and its choose-image and next listeners. The completing-profile binding renames its two education visibility ints to describe the button and the editing layout. I'm keeping the names consistent across all of them so the bindings read alike.

Since behaviour shouldn't change, the tests should pin down what the screen shows. Binding a user with a profile should still fill in name, age and bio, and clearing the user should empty them. Setting a handler should attach every edit and save click listener, and setting it to null should detach them all. Flipping each edit flag should still swap the edit button and the editing layout between visible and gone. A clean compile with no capitalised `User` or `Handler` left in the method is the first check. The binding assertions then confirm the rename didn't move any logic.